Several screens hide, show or flag things using bare numbers such as setVisibility(8) or addFlags(268435456). In the clock-in reward dialog this needs a comment just to explain that 8 means "gone". Readers should see the meaning in the call itself, and behaviour must stay exactly as it is.

In the clock-in dialog's coin case, the code hides mTvCancel with setVisibility(8), and a comment above the call explains that 8 is View.GONE. The same pattern of bare 0, 4 and 8 runs through the newcomer reward screens, and one Intent.addFlags call passes 268435456 with a comment naming it FLAG_ACTIVITY_NEW_TASK. Each of these literals is the value of the named framework constant, so switching to View.GONE, View.VISIBLE, View.INVISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK changes nothing at runtime. I could keep the numbers and add more comments, but that only repeats what the constant names already say.

This file doesn't import android.view.View yet, so I need to add that import. The existing comment about 8 should probably be reworded or dropped, since it now restates the code. The other screens with bare literals still need a look for missing imports. No new test is needed. Existing visibility behaviour is enough to check, for example that the cancel button is still hidden in the coin case.